Several test classes each build their own floor by hand with slightly different loops and blocks, and some also copy the same "tick until a condition holds, else fail" loop. The snail follow-and-panic test even invents a throwaway block for its floor. I want every test that needs ground or waiting to do it the same way, so the test setups stay short, consistent and easy to change in one place.

Right now the snail test in TamingBreedingTest, aSnailFollowsItsItemAndPanicsWhenHurt, makes a fresh Block from a new Material(true, false) and lays it at y -1 over x from -10 to 16 and z from -10 to 10. The snail spawns at the origin and the player stands at x 7.5, so that uneven rectangle was only sized to cover the walk toward the player. Other tests lay netherrack over square areas using their own private loops. I am moving that into one shared floor helper on TestHost that takes a height and a reach, and the snail test calls it with height -1 and reach 16.

That gives netherrack from -16 to 16 on both axes. This covers the old rectangle and extends it on the negative x side and both z sides, which can only give the snail more ground. Using a real vanilla block instead of a hand-made material is also closer to how the other tests behave. I still need to confirm that netherrack does not change how the snail walks or paths compared with the ad-hoc block. Once the loop is gone, Block, Material and BlockPos are no longer used in this class and their imports go, while Blocks stays imported. The test should still check that the snail follows its item toward the player and panics when it is hurt.